Callers need a cheap way to ask whether any download, audio conversion or muxing task is stored, without loading and deserializing the whole task list through loadTasks. Right now the only way to find out is to read every task. That is wasteful when all we need is a yes/no for one task type, for example before deciding whether repair work is needed at all.

Today TaskLoader exposes loadTasks, which pulls every row from VideoderTasks and turns it into VideoderTask objects. Any caller that only wants to know whether tasks of a kind exist has to pay for that full load. The type is probably stored as the enum name in a type column. So the simplest fix is a single query filtered by type with LIMIT 1, using cursor.moveToFirst as the answer. I'll add three public helpers, one each for SIMPLE_HACKED_DOWNLOAD, HACKED_DOWNLOAD_CONVERT_TO_AUDIO and HACKED_DOWNLOAD_MUX, over one private method. That keeps the SQL in one place and keeps the enum out of callers' hands.

I'll follow the class's existing pattern. That means synchronizing on databaseHelper, using getWritableDatabase, and on exceptions calling printStackTrace, logging to Crashlytics and returning false. The cursor must be closed in finally even when moveToFirst throws. Returning false on an error means callers skip work instead of crashing.

A test should cover three cases: an empty table gives false for all three, one stored task of a type gives true only for that type, and the cursor is released.